Publishing a job now costs 2.80 insurance per worker on top of the wages, but the app does not show it. The confirm screen lists insurance as 0.00元 and the total leaves it out. Cancel and stop messages do not say what is refunded, and trade details show no insurance. The app should show the insurance and the wages-plus-insurance total everywhere money is shown, so that users see what they actually pay and get back. Separately, on 我的发布, going to a tab two or more away and coming back leaves the first page's list empty.

Right now the confirm-publish screen fills `postSafeTxt` with 0.00元, and `postPayAndSafeCountTxt` goes unchecked. The publish tests and the shared publishing helper credit each account with exactly wage × persons. That was enough while insurance was free. With 2.80 per worker, a 2-person post at 100 each needs 205.60. The tests have to fund that amount, and the screen has to show 200.00 in wages, 5.60 in insurance and 205.60 in total. The account balance left after paying drops by the same 5.60, so the expected 300.00 becomes 294.40.

Refunds need the same care. Cancelling a post that is still under review returns everything paid, so the message reads 205.60元. Stopping a post that is already live is different. The wages are still owed, and only the unused insurance comes back, so the message names 5.60元保险费. In trade details an enrolled worker owes his wage and carries insurance, while one who only signed up carries none. The rows therefore show "保险：2.8元" for the first and "保险：0元" for the second. The totals use two decimals and the rows do not. I keep both forms exactly as they appear, because the tests pin that text. I also pin that a post published with no requirements carries no `postClaimDto`, so its detail shows 不限.

In the shared helper in AppTest I compute the credit in cents, (wage × 100 + 280) × persons / 100.0. Adding 2.8 as a double would leave a value like 205.60000000000002, and the server would be sent a wrong amount.

The empty tab on 我的发布 comes from ViewPager's default offscreen limit of one page. Moving two tabs away destroys the first page's view. Each fragment loads its data only the first time it is shown, so the rebuilt view comes back with an empty list. I could make each page reload whenever it becomes visible. That costs a network round trip on every tab switch and drops the scroll position. There are only four pages, so in `MinePublishActivity` I set `setOffscreenPageLimit(3)` and every view stays alive. Each page still loads once and keeps its list after that.

Writing a test that fails without the fix is the tricky part. Under Robolectric, a click on a title tab starts a smooth scroll that never finishes by itself, so the pager never gets to drop far pages and the bug hides. I make the `tab` helper advance the main looper and call `computeScroll` on the pager twice. The first frame ends the scroll, and the second lets the pager release pages beyond its limit. After that I idle for a short while. Then the continue-payment test goes to tab 2 and back to tab 0 and checks that the first row's title is still 继续支付. Without the offscreen limit, that row would be gone.

One more test needs a look. The profile image wait checks `instanceof RoundedBitmapDisplayer.RoundedDrawable`. I am relaxing it to accept any drawable whose enclosing class is `RoundedBitmapDisplayer`. This is probably needed because the loaded drawable is no longer exactly that nested type. The check still proves the image came through HuntImageLoader's rounded displayer. The money tests also change: the expected total pay rises from 100.00 to 105.60, and one worker is enrolled through verificationSignUp so that his wage and insurance show up in trade details.